The cycle-analysis model classes have opaque, version-style names: ChatCycleAnalysisBeanV2A89, V2A89Detail and V2A89SymptomAnalysis. Those names say nothing about what the types hold, and they spread through every analysis holder, the adapter, the request helpers and the question adapter. Anyone reading or extending the analysis screens first has to work out what "V2A89" means.

I want these types to have descriptive names that say they are cycle-analysis results, details and symptom analyses. Every place that uses them should follow consistently. Behaviour must not change: same fields, same callbacks, same rendering.

The analysis response is modelled as ChatCycleAnalysisBeanV2A89. It carries a details list of V2A89Detail and a symptomAnalysis list of V2A89SymptomAnalysis. MenstrualAnalysisHolder takes a requestAnalysis callback that delivers ChatCycleAnalysisBeanV2A89? and a QuestionClick typed on V2A89Detail. When details is not empty, it inflates one details row per entry. Each row forwards the tapped detail to QuestionClick, shows its title followed by " >>", and gets a divider unless it is the last index. The lambda parameter is called v2A89Detail, so the suffix leaks even into local naming. Nothing is wrong functionally. The problem is that the names carry no meaning.

I'll rename the data class to ChatCycleAnalysisBean, the detail to CycleAnalysisDetail and the symptom entry to CycleSymptomAnalysis. The fields stay the same. I'm keeping the "Chat" prefix on the bean rather than going further, to limit how far the change spreads. The model file moves to match its new class name. I could add typealiases so the old names keep compiling, but that would keep the meaningless names around, which defeats the purpose. Since these are plain data classes with no serialized-name concerns visible here, a straight rename is cleaner. Still, I should check whether the bean is built by JSON deserialization that depends on class names. That is probably not the case, since only property names usually matter.

Every consumer has to follow: VaginalAnalysisHolder and SymptomAnalysisHolder (including the default-content mapping into CycleSymptomAnalysis), CycleAnalysisAdapter's QuestionClick, RequestAnalysisEmpty, RequestAnalysisSuccess, performRequestAnalysis, and SymptomAnalysisQuestionAdapter along with its doc comment. Other holders and whatever builds the bean still need a search for leftover references. Inside this holder I'll rename the loop variable to detail. The null/empty guard, the " >>" suffix and the divider condition `index != it.details.size - 1` all stay exactly as they are.

Because the behaviour stays the same, the compiler is the main check. A light test should confirm that a bean with three details renders three rows, with dividers on the first two only. It should also confirm that tapping a row passes that same CycleAnalysisDetail instance to QuestionClick.